The student organization list only learns about stored organizations through a one-shot read. When the table changes, for example after a background sync writes new or updated organizations, the list on screen stays stale until something reloads it by hand. The list should follow the stored organizations and refresh on its own whenever the stored data changes.

Right now `FairConfig.getStudentOrgs()` runs a suspending read through `performSuspending(database, true, false)`. Inside that call it prepares "select * from student_org_table order by name", resolves the column indices, and builds the list of `StudentOrg`. The list view model wants to `combine` the organizations with the favorites, filter and campus flows. A single suspend call only gives one snapshot. So when the worker writes to student_org_table, nothing upstream emits again. What I need is a `Flow` that re-queries whenever that table is invalidated.

Room's `createFlow(database, false, arrayOf("student_org_table"))` does exactly that. It takes the same connection-based block, so I move the query and the row mapping into a private `readStudentOrgs(connection: SQLiteConnection)`. Both the existing suspend getter and the new `observeStudentOrgs()` call it, which keeps the ordering by name and the "::::" handling for secondary types identical for both. I'm not wrapping the suspend function in a polling or manual-refresh flow, because that would miss writes and duplicate the invalidation tracking Room already has.

The table name passed to `createFlow` has to match the table the query reads, or changes won't trigger a re-read. The view model then combines `repository.observeStudentOrgs()` into its state. A test should insert or update an org after collection starts and check that a fresh, name-sorted list is emitted.